When a consultant cancels an upcoming arrangement from the row's "more" popup, the arrangement tests do not cover two things. They do not check that the popup closes once its entry is tapped. They do not check that the upcoming list reloads and drops the cancelled order. Both should be checked so a stale popup or a stale row cannot slip through unnoticed.

Right now the cancel test taps the row's iv_more and clicks the contentView of the latest popup window. It then waits for BeforeConsultationCancelConsultantDialog and finishes the cancellation. It checks only that the server's order reaches status 3 with the cause "时间冲突". Nothing checks that the popup dismissed itself after the click. Nothing checks that the upcoming tab reflects the cancellation, so the list could keep showing the cancelled order and the test would still pass.

I will keep a reference to the latest popup window. After clicking its content I will assert it is no longer showing. This fails if the click handler forgets to dismiss. At the end I will wait until the upcoming fragment's srl has stopped refreshing and rvOrder's adapter has zero items. Checking the adapter count alone could pass too early, while the refresh is still running, so both conditions go into the wait. The zero count assumes this order was the only upcoming one. If the app does not reload or dismiss yet, the fragment and popup code still needs a look.